In the transaction row's amount formatting, the local variable `absVal` is misleadingly named. It holds an absolute value only for sale and income. Expenses and other types keep their sign, so an expense of -40 shows "-40". The name should match what the value really is, so nobody "fixes" the sign handling by mistake.

When `rawAmount` is a Number, the formatting branch computes a double. For `safeTxType` "sale" or "income" it takes `kotlin.math.abs`, and for everything else it keeps the signed value. Whole values then print via `toLong()`, and others via `String.format(Locale.US, "%.2f", ...)`. The variable is called `absVal`, but for expenses it is negative, which contradicts the comment right above it. A reader could reasonably assume the sign is always dropped and introduce a bug. I'll rename it to `shownValue`, which describes its role, the number that gets displayed, without claiming anything about the sign.

This is purely a rename within the `is Number` branch, at every use. Behaviour is unchanged, including the null case returning "0". Other references are probably unaffected since the variable is local. Existing tests should keep passing: -40 for an expense gives "-40", 250.0 gives "250", and 12.5 gives "12.50".